In SwiperView's page-wrapper code, the stored item view is held in a local named oldParent. It is the child being wrapped, not a parent, so anyone reading the reparenting logic is misled. The name should match what the variable holds, with behaviour unchanged.

The method fetches the stored page view with getItemView(position). It turns on clipping for a new FrameLayout when that view is a ViewGroup. It detaches the view from any current ViewGroup parent, since a view can have only one parent and a page can be created again. It then adds the view centred with WRAP_CONTENT params, and a mask view goes on top. The local holding the page view is called oldParent. That reads as if it were the previous container, and it makes the detach step look like it touches the wrong object. I am renaming it to itemView, which matches the getter it comes from.

This is a pure rename inside one method. It changes no logic: the same ViewGroup check, the same getParent/removeView detach and the same addView with lps all stay. Every use has to be updated, including the instanceof check, the detach and the addView call. A new test is probably not needed. Any existing test that recreates a page and checks that it ends up under the new wrapper should still pass as it is.